In the player classes, every UI-thread call written for background mode repeats the same block. It posts a runnable with runOnUiThread, waits on its monitor and swallows interruption. The base class already has this logic in one private place, yet the default player's view-position and view-scale updates still carry their own copies, and so do prepare and getPlayer in the base. Have these all go through the one shared path so the hop behaves the same everywhere, with no change in behaviour.

Right now updateViewPosition and updateViewScale in ARExoPlayerDefault each check CoreANE's isRuntimeInBackgroundMode. In background mode they build an anonymous Runnable that calls the internal method and then notifies itself. They lock that runnable, post it with activity.runOnUiThread and wait on it. Otherwise they call the internal method directly. ARExoPlayerBase already has onPlayerThread with this exact shape, but it is private, so the subclass cannot use it. In the base, prepare and getPlayer also still spell out the block by hand. Every copy has to keep the ordering right, lock first and then post, and the comment that explains this sits on only one of them.

I'll make onPlayerThread protected and send the subclass calls through it: a method reference for the position update and a lambda capturing scaleMode for the scale update. The early returns for unprepared players or zero video size still run before the hop. I'll also replace the copies in prepare and getPlayer, and move the explanation about the missed signal and the interruption onto the shared helper. The CoreANE import in the default player is then no longer needed. If the thread waiting on the UI thread is interrupted, it carries on before the work is done, the same as it does today. A test should check two things in background mode: each update runs on the UI thread and has finished before the call returns, and outside background mode it runs inline on the calling thread.